Event types can currently be edited and deleted in ways that leave the rest of the data inconsistent. Two event types can end up sharing an id. An event type that active service rules still use can be made obsolete. Its applies-to entity can be changed so it no longer matches the flag type of a rule that uses it. One that is extracted in advance for billing can be non-billable. One that still has rules or recorded events behind it can be deleted. All of these should be refused with clear messages, because they break service rules, billing and event history.

Today EventType.validateChanges adds only one check to the superclass result. For a built-in event that already has a gkey, it refuses changes to EVNTTYPE_ID or EVNTTYPE_APPLIES_TO. validateDeletion likewise refuses only the deletion of built-in event types. Everything else about referential integrity is left to whatever the database or callers happen to enforce. That is why duplicate ids, dangling rule references and orphaned events can arise. I want each rule expressed as a BizViolation chained onto the existing one, so the user sees all the problems together rather than only the first.

The id names the event type. I use checkUniqueFieldViolation on EVNTTYPE_ID rather than a hand-written query, since that is the pattern the framework offers for natural keys. For references from service rules I rely on ServiceRule.findServiceRulesForEventType, which is being added alongside. It looks at both SRVRUL_SERVICE_TYPE and SRVRUL_PREREQ_SERVICE_TYPE and de-duplicates, and a flag chooses active rules only or all rules. Making the type obsolete should be blocked only by active rules: obsolete rules can't fire, so they shouldn't pin the event type. Deletion, however, would leave even an obsolete rule pointing at nothing, so there I pass false and count all rules. Both checks apply only once the entity has a gkey, and the helper already returns an empty list without one. The obsolete check fires only when EVNTTYPE_LIFE_CYCLE_STATE is among the changes and the new state is OBSOLETE, so reactivating stays free.

The applies-to check needs care. A rule's flag type must apply to the same entity as its service. The exception is guardian rules, HOLD_ON_GUARDIAN and PERMISSION_ON_GUARDIAN: there the flag sits on the guardian, and ServiceRule.isGuardianRule captures that. The constraint also concerns the rule's service type only, not its prerequisite, so I compare against rule.getSrvrulServiceType() with this.equals. I skip rules that have no flag type, and I skip the check when applies-to is being cleared to null. I report the first offending rule by name and stop, which keeps the message readable. This check sits next to the existing built-in check, and for a built-in event both messages may appear, which seems acceptable.

The billing rule is that an auto-extractable, prepayable type must be billable. I trigger it when either field changes, so switching billable off on an already auto-extractable type is caught too. I use Boolean.TRUE.equals on both sides so that a null billable value counts as not billable.

For deletion I also count Event rows whose EVNT_EVENT_TYPE is this gkey, using findCountByDomainQuery rather than loading the entities. The count runs only when the gkey is present. The new ServicesPropertyKeys entries need to exist with message text, and I still need to check that, along with the argument counts: the event type id, plus the rule name for the applies-to message, and no argument for the billing message.

Tests should pin down the following. A duplicate id is rejected. Obsoleting is blocked by an active rule but not by an obsolete one. Deletion is blocked by any rule, obsolete or not, and by an existing event. Changing applies-to is rejected for a non-guardian rule whose flag type applies elsewhere, and is accepted for guardian rules and for prerequisite-only references. Making a type auto-extractable and non-billable is rejected whichever field is changed.